The XML-writing code in the Project class uses misleading local variable names. The text node that holds a chip type's file paths is called `size`, and the element for a physical region map is called `getPhysicalRegionMap`, which reads like a method call. Rename these so the save logic is easier to read and maintain. The XML output must not change.

In the chip file path section, the serializer builds a text node from the toString form of the path collection for each key in `chipFilePathList`. It appends that node to `filePath`, but the local is named `size`, which suggests a count. That is probably left over from copied code. In the integration section, the element created with the tag "physicalRegionMap" is held in a local named `getPhysicalRegionMap`. The same name is used as the getter on `key`, so a line like `getPhysicalRegionMap.appendChild(chromosome)` reads as if a method were being called.

I'll rename the first to `paths` and the second to `physicalRegionMap`, which matches the tag string it creates. This is purely a local rename. The tag names, the attributes, the text content and the order in which nodes are appended all stay the same, so the generated XML is identical and the reader needs no changes. Nothing outside these method scopes refers to the locals. A round-trip save/load test with chip paths and a physical region map should still produce the same document. The known limit on paths that contain commas, noted in the existing comment, is unaffected.